On the main screen, after connecting to one sensor, tapping a different sensor in the list does not switch to it. The app keeps reconnecting to the first sensor. Tapping the second sensor should show its readings and release the first sensor's connection.

In UartService.connect, if a device address is already remembered and mBluetoothGatt is non-null, it calls mBluetoothGatt.connect() and returns. It never checks whether the requested device is that same one. So once any sensor has been used, every later tap reconnects the old GATT. I add an address check so the reuse path only fires for the same device. That keeps the cheap reconnect when the same sensor is tapped again, which dropping the branch altogether would lose. For a different device, I call close() before connectGatt so the previous BluetoothGatt is not left open alongside the new one.

The test in MainActivityTest uses a second StandInSensor with its own address and serial 10002. Both sensors advertise, with the first at the stronger RSSI, probably so it sits at row 0. The test taps row 0, then row 1, and asserts two things: the readings view contains "serial 10002", and the first sensor's GATT, taken from its device's shadow, reports closed.